On the resume command screen, opening the "我的求职状态" or "我的简历是否保密" picker always pre-selects a fixed value (1 for job status, 0 for confidentiality). It ignores what the user actually has set. The picker should open on the user's current job status and resume confidentiality so people see and change their real setting.

Right now ResumeCommandActivity keeps two private ints, jobStatusValue = 1 and resumeStatusValue = 0. It sends them as the "state" extra when it launches ResumeStateActivity. The field comment says they are never updated from a returned result. So the picker's initial selection is a constant, not the user's setting. The activity already holds a UserState user, and that is where the real values belong. I'll drop the two fields and pass user.getJobStatus() and user.getResumeStatus() directly. That way there is no second copy that could go stale.

An alternative is to keep the fields and refresh them in onActivityResult. That only patches the staleness, and it would still start wrong on first open, so reading from user is simpler. Some things still need a look. I need to confirm that user is non-null whenever these rows can be clicked. I also need to check that the getters return the int type the picker reads from "state", and that the result handling updates user, so reopening shows the new choice. A test should open each picker and assert that its "state" extra matches the user's stored status, including after a change.